When an AppLovin interstitial or rewarded ad fails to display, the plugin reports the show failure but never fetches a replacement. No further ad becomes available until something else triggers a load. A failed display should be followed by a fresh load, so that ads recover on their own and the availability checks stay accurate.

Right now the interstitial's onAdDisplayFailed only forwards onShowFailed to videoListener. It does not clear instAdAvaliable, so the plugin probably keeps claiming an interstitial is ready when it is not. The rewarded handler does clear videoAdAvaliable, but nothing reloads, so that flag stays false until some outside load happens. My fix in both handlers is to clear the flag, notify the listener as before, and then call loadAd() on the same ad object. I guard the call with TextUtils.isEmpty on loadedInterstitialId or loadedRewardedId so that an ad that was never configured is not reloaded. I reload in place, not through a wider re-init path, because the ad object already exists and this keeps the change small. The rewarded comment also needs updating: the flag now stays false until the reload ends, not until some later load.

A test should set up a ready plugin, finish the activity so both shows fail, and call showInstAd and then showVideoAd. After the main looper idles, the recorded events should be "show failed" twice and then "preloaded" twice. That order shows the failure is reported before the reload and that both formats reload.